Someone who has already signed in on this device finds the sign-in form blank when it opens again and has to retype their email. The form should come back with the last signed-in email filled in, and the password should never be restored.

The sign-in test already signs a user in and checks that UserManager.getUserEmail returns the address. Beyond that, nothing pins down what a later WelcomeActivity shows in login_email_edit_text, so the form probably opens empty each time. I want the email kept after a successful sign-in and put back into the email field when the form is created. The password is never written anywhere, so its field stays empty.

The email has to survive the clearing of EHPreferences, which holds the app's other state. So I plan to keep it somewhere that clearing those preferences does not touch. Whether UserManager's storage already qualifies still needs a look. If it doesn't, the welcome screen must read from a separate store. It should also not fill the field if the user has typed something.

The test extends the successful sign-in case. It clears EHPreferences, builds a fresh WelcomeActivity, and checks that the email field holds the signed-in address and the password field holds an empty string.